After signing out, a reading page can still show the previous account's idle status line. One example is the shortfall notice on Divination, which names that account's coin balance. Signing out should clear these leftover status lines on every reading page so that no account-specific text remains, just as the coin quota and wallet history are already cleared.

Today signOut clears the Firebase user and the stored id_token. Through the controller it then runs the signed-out StartupCoroutine cleanup, resets the event tracker, clears the wallet cache, refreshes access and tells the purchase manager the user has signed out. Nothing touches readingState, so each reading page's status keeps whatever it last showed. A shortfall notice such as "Your balance is 3; you're missing 7" therefore stays visible when Divination is reopened after signing out.

My plan is to collect the five page statuses on readingState (tarot, zodiac, astrology, divination, dream) and reset each one. I skip any status that is busy, because a reading still in progress probably owns its status and resetting it mid-flight could fight with that request. Only idle lines get dropped. I'll also extend the doc comment to cover this. The test should sign in with a short balance, trigger the Divination notice, dismiss it with "Not Now", sign out, reopen Divination, and assert the notice text is gone.